The Workshop screen no longer builds against the reworked shared pieces it uses: the text-input dialog description, the match saver's loader and the tournament match panel. Those pieces are now shaped for the tournament screen. Workshop must keep working as before: entering a map code loads a custom map, and replaying a tournament match opens the game and returns to Workshop.

Workshop calls into three shared pieces. It builds an `InputDialogInfo` with `hint`, `initialString` and `maxLength = 30` to ask for a map code. It restores a match with `matchSaver.loadMatch(source, ai = true)`. It opens a `TournamentMatchPanel` with `descriptionParams` and `clickAction`. The dialog info's fields are now `title` and `initialText`. The panel now takes `matchInfo` and `onPlayClicked`, which name what it receives and what the button does. The tournament screen probably builds the same panel. I rename the arguments at each call site and keep the values as they are: the hint text becomes the dialog title, the initial text stays empty, and the limit stays 30. For `loadMatch` I pass `true` positionally. Its parameter name is probably no longer `ai`, and a positional argument does not depend on whatever it is called now. I should confirm that the second parameter still means AI control.

I also add an import of scene2d's `Touchable` aliased as `Interaction`. Nothing in these hunks uses it, and its purpose is unclear, so I need to check that it does not clash with another name in the file. A test should check three things. The map-code dialog carries the hint as its title with an empty initial text. The restored view is loaded with the flag set. The panel's play action navigates to `ScreenId.Game` with `ScreenId.Workshop` as the return screen.